The fragment hub activity still calls fragment transactions through the opaque names a(), b(), c() and reads pageName2. The activity should use the standard FragmentManager transaction methods and the renamed base-class hooks, so it compiles and stays readable against the updated base classes and fragments.

Right now RgFragHubActivity overrides shouldInitAccount() and shows its fragment through supportFragmentManager.a().b(...).a(Runnable).c(). Its toolbar title comes from fragment.pageName2. These names are unclear, and they no longer match the rest of the project. SingleFragmentActivity is moving to beginTransaction/replace/commit. Fragments such as PokeListFragment now expose getSecondaryPageName() instead of a pageName2 property. So I rename the override to requiresLogin(), which presumably the base activity now declares, though I still need to check that. I also rewrite the chain as beginTransaction().replace(R.id.lay_container, fragment!!).runOnCommit(...).commit(). The title becomes fragment.secondaryPageName, through Kotlin's getter syntax.

The !! is needed because replace takes a non-null Fragment while fragment is nullable here. That means a null fragment now fails right at replace. The lambda can then read fragment without a smart-cast issue. Arguments are still set from intent.extras before the transaction. A test should check that the fragment ends up in lay_container and that the toolbar title equals its secondary page name after commit.